The view-binding classes across the profile screens find their views through a helper class in the `unnamed` package rather than through Butter Knife's own lookup helpers. The clinic info binding even calls a differently named method (`findRequiredViewAs`) than its siblings use. I want every binding to find and cast required views the same way, using the library the classes already implement `Unbinder` from. Then they stay consistent and can be maintained without that separate helper.

Right now `ClinicInfoFragment_ViewBinding` fills `clinicsViewPager`, `clinicsTabLayout`, `progressBar` and `fragmentContainer` through `ViewFinder.findRequiredViewAs`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binding classes call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, so this file is the odd one out. It probably does not even resolve against what `ViewFinder` offers; that still needs a look. In any case, depending on a local helper for something Butter Knife already provides is the real problem.

I'll point every lookup at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, so each call site keeps its id, description string and target class unchanged. I considered renaming the odd call to `ViewFinder.findRequiredViewAsType` and keeping the helper. That would still leave the bindings tied to a class that only copies the library.

The same swap has to happen in every binding that imports `ViewFinder`. That includes the search-tags, doctor profile, gallery and spoken-language bindings, and probably more. Each one drops the `unnamed.ViewFinder` import but keeps other `unnamed` imports such as `DebouncedClickListener`. Once nothing references `ViewFinder`, it may be removable, but I'll check the rest of the project first. The resources lookup after the view binding stays as it is. A test should pin down three things: binding against a complete layout fills each field with the right type, a missing id fails with a message naming the field, and a view of the wrong class fails rather than being silently cast.